Looking up a window through WindowManager currently always puts it on the stage, even when the caller only wants to read or configure it. Level start in GameController, for example, only hands the listener to the FPS pause and result windows, but both end up attached. The launch flow opens the hot-sale panel just to test whether it is empty, then has to take it off again. I want two separate calls: one that returns the window and adds it to the stage, and one that only returns it. Their names should make clear which one shows the window.

Right now there are two static entry points in WindowManager. showWindow(type) returns the cached window for a WindowType and attaches it to the manager when it is not a child yet. getWindow(type) begins by calling showWindow(type) anyway. It then switches over the type, calling each accessor with false, and its default branch returns that already-shown instance. So both paths open the window. The comment on getWindow admits this ("every caller opens what it gets"). The hot-sale check in ShowWindowTask works around it by calling remove() on an empty QuestPanel. Nothing offers a plain lookup.

My plan is to turn the current getWindow into a pure lookup called findWindow. I drop the showWindow call at the top, keep the switch with accessor(false), and make the default branch return null. Then showWindow takes the name getWindow. I picked this over adding a boolean parameter because the per-type accessors already take addToStageIfNeeded, and the two static methods map cleanly onto the two values of it. Reusing the name getWindow for the showing variant also has a useful property: every old getWindow caller already got a shown window. Any caller I miss keeps the same behaviour, and only the callers that really want a peek have to move to findWindow.

There are edge cases. With no manager, both methods still return null. bigMapWindow and showMapNearByWindow have no case in the lookup switch, and neither do the action-game arrow and fireball entries mentioned in the comment. They used to fall through to the shown instance and will now get null from findWindow. Anyone who needs those must use getWindow. I keep the note that calling their accessors from the lookup would detach the instance already shown. An accessor called with false still creates the window on first use, so a lookup before anything was opened returns a detached instance, not null, for types that have a case. That is probably what GameController relies on when it casts the pause and result windows without a null check, though I should confirm that both types have cases.

Call sites need sorting. RefreshOpenWindowTask and the two guild confirm dialogs in GuildInfoPanel move from showWindow to the new getWindow. GameController's applyScreen calls and the hot-sale emptiness check move to findWindow, and the remove() workaround goes away. ForgeRefresher and GunUpgradeTask call open on what they get, so they stay on getWindow. I also update the class javadoc, the confirmWindow and academyResearchWindow notes, the enum comment and the getInstance comment so they name the new pair. Other callers across the project still need a pass to decide which behaviour each wants.

A test should check several things. findWindow must not change the manager's children for a type that has a case. getWindow must attach the window exactly once. Both must return null when getInstance() is null. findWindow must return null for the map types. After the launch flow runs with an empty hot-sale panel, the panel must not be a child of the manager.